The location search screen's list never shows anything. The view model loads saved addresses and searches for places, but nothing combines the two into the rows the list displays. The list should show the saved addresses first, followed by the places found for the current query. Clearing the query should leave only the saved addresses. Each new search should scroll the list back to the top so its results can be seen, while the arrival of saved addresses should not move the list.

Right now `fetchData` puts the saved addresses into `addressLiveData`, and `onSearchQueryChanged` puts the search hits into `searchItemsLiveData`, or an empty list when the query is blank. These are two separate streams. Nothing merges them into one ordered list, and nothing tells the list when to scroll. I also need the fragment to observe something and feed its adapter, and that doesn't exist yet.

I'll keep one current `SearchResult` in the view model, which holds the address items and the search items. A single private helper will replace it and post a `CuratedData` of addresses followed by search items to `curatedLiveData`, along with a scroll-to-top flag. Each source updates only its own half through `copy`, so whichever response arrives last can't wipe out the other. The alternative would be a MediatorLiveData over the two existing streams. That would lose the reason for each update, and the reason is exactly what decides scrolling: addresses arriving means no scroll, and a new query or a cleared query means scroll. I'll leave the existing live data in place, because other code may still read it.

Supporting changes are needed too. `LocationSearchItem` has to be a `RecyclerItemData`, and `LocationItemData` has to implement it. The activity must implement the fragment's `Interaction` to hand over the model. The fragment needs to observe `curatedLiveData`, map the rows to the adapter, scroll when asked, and call `fetchData`. A test should check four things: one saved address shows alone, a query adds the found place after it, the place's name renders in the second row, and a blank query drops back to only the address.